The parameter of findByCategory in the vocabulary DAO is called `strands`, which says nothing about what it holds: the id of the category whose linked vocabularies are loaded. Anyone reading or calling the method has to dig into the query to learn this. The parameter's name should say that it is a category id. Behaviour should not change.

findByCategory takes a Long named `strands` and uses it twice. The first use is in the one-time build of categoryQuery, inside a synchronized block. There it seeds the join on CategoryVoc via ZalvaTecCatVocDao.Properties.Voc_id and the Cat_id equality filter. The second use is on every call, where it is bound as parameter 0 on the forCurrentThread copy of the query. The name is unclear and does not match the method's own doc comment, which talks about a category. That mismatch is the whole problem here: the logic is sound, only the name misleads.

I'm renaming it to `categoryId`, which matches the Cat_id column and the method name. I'm only changing the parameter and its two uses. The signature type, the ordering by T.'ORDERING' DESC, and the caching and rebinding logic all stay as they are. Java parameter names don't affect callers, so no other file needs changing. No new test is needed; existing tests of findByCategory should still pass, confirming that parameter 0 still receives the caller's id.